Three bugs in the order list screen. Outside a food card, the background image is checked against one URL but loaded from the global MB back URL with the menu version as cache key, so it can show the wrong or stale image. Logging in the reply-parsing catch blocks crashes when an exception has no message, which defeats the point of catching it per section. The outlet's WPRURL value is stored as the WeChat URL instead of the WeChat return URL, so the WeChat return flow gets the wrong address. All three should behave correctly.

The background block outside a food card first checks whether the local backURL is non-empty. If it is, it calls utility.LoadImageURL, but it passes oVar.getMBBackURL() and utility.getMBMenuVersion() rather than the values it just checked. So the guard and the load can disagree: the guard passes on one string and a different one gets loaded. The version argument also ties the cache to the menu version instead of to the image. A lastModified value is already in scope there. I'll pass backURL and lastModified so the image that loads is the one the condition approved, and its cache state follows that image. I still need to confirm how backURL and lastModified are set above this block and that they refer to the same source.

The catch blocks across the reply parsing all call Log.i(TAG, ex.getMessage()). Many exceptions carry no message, and a NullPointerException from FindChild on a missing node is the usual one. Android's Log rejects a null message by throwing, so the logging line inside the catch raises a new exception. The per-section catches are meant to keep one bad section of the coupon, preorder, order and outlet replies from affecting the others. The comment says the outer catch should map parse failures to ERR1099. A null message breaks both: an inner catch rethrows past its section, and the outer catch can throw before alertMsg is set. Wrapping the message in String.valueOf prints "null" and keeps the catch from throwing. I could also log the throwable with the three-argument Log.i, but that changes what gets logged and adds stack traces to every parse miss. String.valueOf is the smallest change that keeps the current output for non-null messages. I'll apply it to every catch in these handlers, including the two without a space after TAG, so no path is left out.

In the outlet parsing, APRURL goes to setAlipayReturnURL, but WPRURL goes to setWechatURL. By the naming pattern, WPRURL is the WeChat return URL. I'll call setWechatReturnURL on the outlet object. I need to check that this setter exists on that class and see who reads setWechatURL's field. If something depends on that field holding the return URL, it needs to read the return-URL getter instead. If nothing sets the plain WeChat URL anymore, I should confirm nothing expects it to be filled from this reply.

On edge cases: an empty backURL still clears both the background and the bitmap, the same as now. The comment says CCMT and CCPK are optional while other outlet fields are required, and a missing required one still ends outlet parsing and keeps the outlets already added. The change only keeps that failure from escalating through the logging call. Logging a real message string behaves as it did before.

Nothing else in the file appears to need changes. Other screens that read the WeChat fields should be checked, since this file alone doesn't show those readers.

Tests should check four things. A background load receives the checked URL and lastModified, not the menu-level values. A reply with a missing child in one section still lets later sections parse and update their fragments instead of crashing. A malformed top-level reply sets alertMsg to the ERR1099 text. A parsed outlet's WeChat return URL equals the WPRURL content.